The hot-games recommendation list shows wrong tags after scrolling or refreshing. Rows are recycled, and a row can keep the tags of the game it showed before. Examples are a stroke tag like "代金券" or "礼包", the purple "充值返利" tag, the BT marker, or the discount row on a game that has none of them. Every row should show only what its own game has: the tags whose conditions hold, and the discount row only for non-BT games. The list is a sales surface, so badges on the wrong game mislead users. The new-games list has the same flaw and should be fixed the same way.

In the hot adapter, binding splits on `t.game_type == "1"`. The BT branch makes `tvHotTagBtf`, `trHot1` and `trHot2` visible and hides `trHot3`. It never touches `trHotDiscount`. It sets `tvHotTagPurple` visible only when its condition holds. The other branch makes `trHotDiscount` visible but leaves `tvHotTagBtf` alone. Each of the four stroke tags (pink for `c_coupon > 0`, purple for `shouchong_amount.toInt() > 0`, blue for a non-empty `fl_fanlishuju`, red for `c_card > 0`) is only ever set to VISIBLE. The comment above them even says they are set visible only when their condition holds.

That is the cause. A view holder that once showed a game with coupons keeps `tvHotTagPinkStroke` visible when it is rebound to a game without coupons. The same goes for a holder that moves between a BT row and a non-BT row: it carries over the BT marker or the discount row. Nothing resets visibility, so the last VISIBLE sticks until the view is destroyed.

One fix would be a block at the top of the bind that hides every optional view before the branches run. I prefer to make each decision complete where it is made. Every conditional show gets an else that hides the same view. Each branch also hides the view that only the other branch shows: `trHotDiscount` in the BT branch, `tvHotTagBtf` in the other. This keeps visibility and its condition side by side. It also avoids a hide-then-show flicker of state, and it keeps the existing structure and the `tagNum` counting as they are. I'll reword the stroke-tag comment to say they are hidden otherwise. The other tags in the BT branch and `tvHotNoFuli` probably need the same look, though the `tagNum == 0` path already decides that one. `GameRecommendNewAdapter` follows the same pattern with `tvNew*` and `trNew*` ids, so it gets the same treatment.

A test should pin the recycling case directly. Load the new discount list, then change the server data so every game has zero coupons and zero cards. Force a refresh so the existing holders are rebound, then lay out. For each attached child in the adapter range, the test checks three tags against that row's own game: pink against `c_coupon > 0`, red against `c_card > 0`, purple against `shouchong_amount`. It compares that to the view's actual visibility, so a stale VISIBLE from the earlier bind fails the test.